The Kotlin `DialogPresenter` composable renderers cannot be called by their readable names from the Java screen code. Callers such as the screen content lambda still go through `AppEventLogger` instances and an unclear method `f`. The renderers need stable JVM method names that Java callers can use. The Java call sites should then move to `DialogPresenter` directly, so the call graph can be read and maintained.

`DialogPresenter` defines several renderers as Kotlin member functions: `RenderLabeled`, `RenderSliderLabeled`, `RenderIconLabeled`, `RenderTextLabeled`, `RenderLayout`, `RenderContainer` and `RenderProgress`. Each takes a `Modifier?` and either text or a `CompositionLocalMapHolder` style, along with more parameters. Their JVM-level names are not pinned. The Kotlin compiler can emit a different or mangled name, for example when a parameter type is an inline value class. A `DpSize` argument probably appears in some of these signatures, and Java callers typed it as `Object`. So the Java side cannot count on a name like `RenderSliderLabeled`, and it calls an opaque `f` instead. I will put `@JvmName` on each renderer with its own Kotlin name. That fixes the bytecode name and keeps the Kotlin source unchanged. It seems better than renaming the functions or adding Java-facing wrappers, which would duplicate every long parameter list.

Other files change along with this. `ScreenContentLambda2` and `ComposeSwitchLambda` switch from `AppEventLogger.instanceFive` to `DialogPresenter.kind5`. `ProviderFactory` returns `DialogPresenter.kind3`. The `dialogShape` local becomes a `DpSize`. I still need to check that `kind3` and `kind5` exist as static fields, and that the argument order, including the trailing changed/default masks, matches the Kotlin parameter lists. A compile of the Java callers is the real test. A small check that each method can be resolved by its plain name through reflection would also lock the names in place.